Decay (fling) animations driven by this frame callback misbehave whenever the animation duration scale is non-zero. The playtime passed to the decay spec should be the frame's elapsed nanoseconds divided by the scale and kept in nanoseconds, as the inline comment describes. Today it goes through a conversion that does not match, so values and velocities come out wrong.

In the state-update lambda, when `scale` is not 0 the elapsed time `(frameTime - decayAnimation.startTime) / scale` is handed to `ConfigCrypto.nanosToSeconds` before being used as `nanos` for `getValueFromNanos` and `getVelocityFromNanos`. The helper's name says it converts to seconds, and its class name is unclear for a math utility. The spec calls plainly expect nanoseconds. The comment above the expression says 16,000,000 ns at scale 2 should become 8,000,000, which is a plain division and round with no unit change. So the helper is probably the wrong tool here, and the decay spec gets sampled at the wrong point in time.

I'll round the float quotient straight to a long using Kotlin's standard rounding and drop the `ConfigCrypto` import from this file. The scale == 0 branch still jumps to `getTargetValue` and stays as it is. The start time is reset each frame, so the error would build up across frames, and it has to be right every step. Other callers of `ConfigCrypto.nanosToSeconds` still need a look. A test should pin a 16,000,000 ns frame at scale 2 to a playtime of 8,000,000, and check that scale 0 still goes to the target.